When the backend is unreachable in a particular way, answering every request with a 5xx status such as 503 and an empty body, the app should still get from launch through the splash screens to a usable home screen. The user should be able to move between all five bottom tabs without the app crashing or the main screen closing. Right now nothing checks this path, so a regression in how error statuses and empty bodies are handled could crash users during a server outage. We want this behaviour covered by the startup tests.

The startup tests already drive the flow from PermissionActivity through ADActivity into MainActivity. They use AppHost helpers like logIn, start, follow and waitUntil, plus grantAll and setGuideSeen. The server address comes from the jlpyh.server system property, which probably feeds RetrofitService's base URL. What none of them do is point that property at a server that fails. The risk is probably code that calls body() and dereferences the result on a non-2xx response, where the body is null.

The cheapest realistic failing server is the JDK's built-in HttpServer, bound to 127.0.0.1 on an ephemeral port. Every request gets sendResponseHeaders(503, -1), which means no body. I count requests with an AtomicInteger. I prefer this to mocking Retrofit because it exercises the real converter and callback paths. I save the old jlpyh.server value and restore it in a finally block, along with stopping the server, so later tests still reach the normal backend.

The test grants permissions, marks the guide as seen, starts PermissionActivity and asserts that it lands on ADActivity. It then waits for the ad screen to queue its next activity and follows it into MainActivity. Next it clicks rb01 through rb05 in turn. After each click it keeps sleeping and idling the main looper until the request counter stops changing. That way any late failure callback from the network threads gets delivered before the next tab is clicked. Finally it asserts that main is not finishing. If the suite shows a crash, I still need to look at the callbacks that read responses for missing isSuccessful or null checks, and fix those rather than weaken the test.